At startup the program locates its own class by passing the string "fabspecs" to a reflective lookup helper. It then uses that class to find the install directory and load the bundled resources: the default ini text, "default.prj" and "registry". This indirect, string-based lookup is fragile. The name can fall out of sync with the real class if the class is renamed or moved into a package, and the compiler cannot check it. Startup should refer to its own class directly, with the install-directory and resource-loading behaviour unchanged.

Right now startup calls classForName("fabspecs"), which wraps Class.forName. If the class is not found, it turns the ClassNotFoundException into a NoClassDefFoundError. The returned class, held in the variable construct, is used in four places. One is getProtectionDomain().getCodeSource().getLocation(), which gives the URL the install directory is built from. The other three are getResourceAsStream for the ini file (fabspecs.configFile), "default.prj" and "registry". The class being looked up is the enclosing class itself, so going through a string and reflection adds nothing.

I plan to use the class literal fabspecs.class and keep it in a variable named thisClass, since construct is an unclear name for a Class. The compiler checks the literal and follows renames. It also cannot fail at runtime, so the error-wrapping path goes away. Class.forName resolves through the caller's class loader, which for the enclosing class should probably be the same loader the literal uses. That means the code source location and relative resource lookups should come out the same. It is worth confirming when running from the jar and from a desktop icon, where the working directory differs from the install directory.

Once that use is gone, classForName has no remaining callers in this file, so I delete it. Its comment says it is "used to check for classes in startup", so I still need to check that nothing else in the project calls it before removing it. A test should start the program from the jar outside its install directory and confirm the same instDir is chosen. It should also confirm that an empty ini triggers writing the bundled ini and default.prj, and that the registry resource still loads.